In the image helper, the Glide download observables emit the bitmap or file but never signal that they are done, so downstream completion handlers never run. Also, the scale used to fit an image to screen width is always truncated to a whole number, which is wrong for most images. Both should behave correctly.

Two of the observable factories in KYImageHelper wrap a Glide `futureTarget`. They call `emitter.onNext(futureTarget.get())` and then stop. They never call `onComplete`. Each source produces exactly one value, so subscribers waiting for completion hang: operators that need the stream to end, and callbacks such as `doOnComplete`, never fire, and the subscription stays open. Calling `emitter.onComplete()` right after `onNext` inside the same try block fixes this. It runs only when `get()` succeeds. The `ExecutionException` and `InterruptedException` paths still go to `onError`, and a stream that errors must not also complete.

The scale calculation does `ScreenUtils.getScreenWidth() / width` in int arithmetic. Any image wider than the screen therefore gets a scale of 0, and a narrower one gets floor(screen/width). I cast the numerator to double before passing it to `BigDecimal.valueOf`. I leave the long-image check alone, since its comment states that it relies on int division.

A test should assert that one value is emitted followed by completion, and that a 2000-wide image on a 1080 screen gives 0.54, not 0.